The modelEntity class still imports MyString, Comparator and MyVector from the old telematico.parametri.libreria packages. Those classes now live elsewhere, so the class no longer compiles. Its imports should point at the current locations so the module builds again.

This class in the modelEntity package imports MyString from telematico.parametri.libreria.lang, and Comparator and MyVector from telematico.parametri.libreria.util. The shared helpers have been reorganised. MyString and MyVector now sit in a common studi2015.libreria tree, under lang and util. Comparator now lives in telematico.parametri.utility. Other classes, such as the list model in campi, MetodiUtili and the other modelEntity class, are moving their MyVector and MyString imports the same way. So the fix here is only a matter of imports.

I don't add wrappers or keep the old packages alive. The classes have one home each, and pointing every importer at it avoids duplicate types. The GericoConstants import stays in libreria.gerico, because that package is not moving. Comparator probably keeps the same interface after the move, but I still need to check that. A clean compile of the module is the real test. Any importers still left on the old package names also still need a look.